The offline-content test for deleting downloaded modules never checks section headings. The modules it seeds carry no section at all, and no section record exists for the course. So the test cannot tell whether the downloaded-modules list, after one module is deleted and the list rebinds, still shows the remaining module under its section's name. That rebinding is where a heading tends to go missing or come out wrong. The test should seed modules that belong to a named section and assert that the section name appears on the remaining row.

Today the test copies a SCORM zip and a PDF into place. It then records both as downloaded for course 301 through the static helper `downloaded`, which writes a `ModuleInfo` with course id, module id, title, content type and encrypted local and online paths. No section id is set, and no section record goes into the store. After the learner logs in offline and deletes "Fire drill", the test checks that the zip is gone, that one row remains, and that its `moduleTitle` reads "Safety checklist". The row's `sectionTitle` view is never examined, so a broken section lookup on rebind would pass silently.

I'll give `downloaded` a `sectionId` parameter placed after `moduleId` and set it on the module with `setSectionId`. Both modules go into section 7. To give that section a name I'll insert a `LinkRecord` through `ContentDao.insertSource`, with progress 301, sort order 7 and title "Basics". I'm inferring from how the store is keyed that the list joins a module's section id to a record's sort order within the course, carried in the progress field. Those field meanings are unclear from the names alone, so I need to confirm the join in the adapter or the DAO query before relying on it. I'll leave a short comment that both modules sit in section 7, "Basics", so the odd-looking setters read sensibly.

Changing the helper's signature means every caller has to pass a section id. Both calls in this test get updated. `downloaded` is package-visible and static, so other tests in the package may call it too, and I need to search for them.

The new assertion checks that the rebound row's `sectionTitle` reads "Basics" after the first delete. That case matters because the earlier section-mate has been removed, so a heading tied to the first row of a section could disappear. The rest of the flow stays as it is: deleting the last module removes the course and the screen reports it. I'll also make sure the inserted section record does not keep the course listed once its modules are gone.